Opening another screen from a fragment or an activity in the app means building an Intent by hand every time. We want a short, uniform way to start a screen just by naming its class. Both base screen types should offer it, so call sites stay small and consistent.

Today BaseFragment and BaseActivity give subclasses toolbar setup and loading-dialog helpers, but no navigation shortcut. Every screen that opens another one has to write the Intent construction itself. In a fragment that means remembering to use getActivity() as the context. I'll add a startActivity(Class<?> cls) overload to both bases. It keeps the familiar name, and because the parameter is a Class it doesn't clash with the framework's startActivity(Intent). In the fragment, the overload builds the Intent from getActivity() and hands it to the inherited startActivity. The activity version uses this.

One edge case: a detached fragment has a null getActivity(). I leave that to the framework's normal behaviour and add no guard. Callers that need extras or flags still build their own Intent. Other call sites probably switch to the helper, and those still need a look. A test should check that the started Intent targets the given class.